Long-pressing an item in the download list should record the page the user came from in its click report, as the child-click and popup-button reports do. Today it sends the activity's stat slot in that position. The same handler should open the item popup through the method the other download-list handlers use, so all paths stay consistent.

Inside ItemLongClickListener, the long-click handler looks up the child task and adds its appId to the map. It then calls StatReporter.reportDelayed with the page id, activity.getStatSlot(), the slot id from DownloadActivity.buildSlotId, action 200 and the map. The second argument is probably meant to be the previous page id, and the child-click and AppStatClickListener reports are being moved to activity.getPrePageId() at the same time. If this handler kept getStatSlot, long-press reports would carry a different source than tap reports for the same item. I pass getPrePageId here as well.

The popup call also changes from showWithTag to show. The arguments stay the same: the view, the app name, and the -11 dp and 12 dp offsets. ChildClickListener makes the same switch, and probably the popup class now exposes only show. The title is still set to the slot id before the popup opens, so AppStatClickListener's report is unaffected. A test should check that a long press reports action 200 with the previous page id and the correct slot id, and that it still reports when the child is null, only without an appId.